In the dynamic feed list, a full reload sometimes brings back the wrong page. After the user has paged further down, a reload can still ask the server for the last page fetched instead of page 1. Every full reload should start again from the first page, so the list and the paging stay in sync.

Right now `loadData(true)` resets `pageNo` to 1 in its `isRefresh` branch but never writes that value into `params`. Only `onLoading` (the paging path) and, per the existing comment, the pull-to-refresh path put `pageNumber` into `params`. So any other call to `loadData(true)` sends whatever `pageNumber` was left from the last page load. That is probably page 2 or later once the user has scrolled. On the very first load, `params` may hold no `pageNumber` at all.

I will write `pageNumber` into `params` inside the `isRefresh` branch, next to the `pageNo = 1` reset. Patching each caller would leave the next new caller open to the same stale value. Having `pull-to-refresh` write page 1 as well becomes redundant but does no harm. The comment in `onLoading` has to be corrected to match. A test should load page 2 through `onLoading`, then call `loadData(true)`, and check that the request carries `pageNumber` 1.